The "clear history" confirmation popup in HistoryClickListener sets its backgrounds with raw numeric resource IDs. These break silently if the resource table is regenerated, and nobody can tell which drawable is meant. The popup should refer to its drawables by name, like the other confirm popups.

Today HistoryClickListener builds a CenterConfirmPopup and passes hard-coded integers to setPopupBackground, setLeftBackground and setRightBackground. Those values are compile-time snapshots of generated IDs. Any change to the resource set can shift them. They would then point at some other drawable, or at nothing, and the compiler would not notice. The same three numbers also appear in the record-preview and bottom-control confirm popups, so they clearly mean one shared popup skin.

I will import the app's R class and use the named drawables instead: confirm_popup_bg, confirm_popup_left_bg and confirm_popup_right_bg. I won't add a local constant or a helper, because R already is the single source of truth and the other callers are moving to it as well. Titles, texts and colours stay untouched. Those drawables still need a check that they exist under those names with the intended artwork. After that, a quick manual look at the clear-history popup should confirm it renders unchanged.